Many tests open and parse a DICOM file with the same three steps: build a DicomObject from a classpath resource path, open it, then readFile. The same is done for starting the viewer on a scan folder. This duplicated boilerplate is noisy and easy to get subtly wrong. Tests should share one way of doing each.

StructuredReportTest builds its object with new DicomObject(new File(getClass().getResource("/renlador/report/sr.dcm").toURI()).getPath(), false), then calls open() and readFile(true, 4). RtStructureTest, KeyObjectTest, PresentationStateTest and ExportTest do much the same. The tests differ only in the file, the readFile level and whether they call close() afterwards. I want every test to go through DicomParseTest: resource(...) takes a path relative to the renlador package, and read(file, level) opens and reads the file. One helper means a later change to how files are opened only needs making in one place. Some copies call close() after reading and others don't, so the helper should settle that once. I still need to check that DicomObject's getters work after close.

Since the URI-to-File conversion moves into the helper, StructuredReportTest no longer needs its java.io.File import. The viewer tests get the same treatment through ViewerFixture.startScanning. The test's assertions on isStructuredReport and the parsed HTML stay as they are. The tests should still pass unchanged, which confirms the helper reads the file the same way the removed code did.